On a product's detail screen, tapping buy opens the bid web page twice, once on top of the other. Separately, tapping a product in the web product list closes that page without opening the product's detail screen. Buy should open exactly one bid page that still gets the token, and a list tap should open the detail for that product.

In HomeProductDetail's buy handler, one branch sets "need_token" and calls startActivity itself. Execution then probably reaches a second start of the same intent further on, which is why two bid pages stack up. I will drop the inner put and start and let the shared path do it. That path still needs a look to confirm it sets "need_token". In CommWebviewActivity, the financial_detail link handler reads the id from the url and builds the HomeProductDetail intent with it, but only calls finish(), so it needs a startActivity before that. PagesTest covers the list tap with two ids, checking the id extra and that the list page is finishing.

The test helper started(cls) in Screens takes the first matching intent and ignores any more, so it cannot catch a duplicate. I am adding startedOnce, which calls started, settles, and moves every remaining started activity from the shadow application into startedIntents. It then asserts that none of them is for the same class. The check assumes each intent has an explicit component, because other.getComponent() is read directly. It also assumes the list holds nothing from earlier steps, so ProjectDetailTest calls clearStarted() before the click. That test should pin down one CommWebviewActivity with the bid_buy url and need_token true.